The walking service is supposed to keep counting steps in the background and show today's step count in a persistent notification, but it does neither. On devices below Android Q the step sensor is never registered. On Q and later it is registered only when the activity-recognition permission is missing. The service never goes to the foreground, so no notification appears and the system may kill it. The notification should show "今日步数: N步" and update live. Tapping it should open the app, and it should offer a "关闭" action that stops the service.

In onCreate, sensor registration is nested under AppInfoUtils.isPreReleaseSdk(), and the inner test checks that ACTIVITY_RECOGNITION is *not* granted. The effect is inverted on both sides: older devices, which need no runtime permission, never register, and newer devices register only when the sensor cannot deliver. The rule I want is simple. Register when the SDK is below Q, or when the permission is granted. I am writing that as one condition with a comment explaining why Q matters. The StepListener import points at a different package from the other step classes in app.steps.data. I am moving it there so the service implements the same interface the counter calls.

The notification fields notificationBuilder, notificationManager and notificationId are declared but never set. onStepsChanged builds the coloured SpannableStringBuilder and then throws it away, and startForeground is never called. So the missing piece is wiring, not new counting logic.

In onCreate I set the id to 1001, fetch the NotificationManager and build the builder in a separate createNotificationBuilder method. That method creates a low-importance channel through NotificationChannelCompat, which makes it safe on pre-O devices. It uses the app's icon and label, marks the notification ongoing and only-alert-once, and adds two pending intents. The content intent is the package launch intent with a LAUNCH_APP extra. If there is no launch intent I fall back to an empty Intent. The action intent targets WalkingService with action ACTION_STOP_FOREGROUND_SERVICE.

I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE because newer Android requires a mutability flag. Older versions probably just ignore the extra bit. Whether onStartCommand already handles that stop action, and whether the launcher activity reads LAUNCH_APP, still needs a look. If either is missing, the button or the tap will do nothing useful.

Order matters inside onCreate. The manager and builder must exist before I call onStepsChanged with StepCounter.getInstance().data to seed today's count. onStepsChanged now calls setContentText and notify, and a null builder there would only be swallowed by its catch. The listener is added after this point, so no callback arrives early.

startForeground goes in a try/catch for RuntimeException. On Android 14 it needs a declared foreground-service type, which this build's aapt (API 29) cannot write. The alternatives are to skip the foreground call on new devices or to let the service crash. Stopping the service cleanly seems better than either, so in that case I log the exception and call stopSelf. After stopSelf, onDestroy should still unregister the listener, which the existing comment already demands. The sensor registration in onCreate is not undone by stopSelf, so I should check that onDestroy unregisters it too.

A test should cover four things. First, sensor registration on an old SDK and on a new SDK with the permission granted, and no registration when it is denied. Second, that after onCreate the notification is posted with id 1001 on channel "walking" and its text reflects the current StepData. Third, that a later onStepsChanged updates the same notification rather than posting a new one. Fourth, that the stop action's intent targets WalkingService with the expected action.